The float value provider for a scrollable host still implements the project's own reflection-callable interface and reads fields through intValue(). It should instead be usable as a Kotlin no-argument function and read the host metrics' int-backed value and max-value states, so it works with Kotlin-side callers.

Today FloatValueProvider implements ReflectionCallable and exposes getValue(). It picks a field on host.metrics by index: 0 reads firstValue, any other index reads secondValue. Each goes through intValue() and is boxed as a Float. Other code is probably moving this provider to Kotlin lambda-style consumers, and the metrics object is probably moving to named int states, value and maxValue, read with get(). So the class should implement kotlin.jvm.functions.Function0 and override invoke(). I'm keeping the index-to-field mapping: index 0 reads value, and every other index, negatives included, falls to the default branch and reads maxValue. Because both are int states, Float.valueOf widens the int the same way as before.

I still need to check whoever builds these providers and whoever calls getValue(), and switch them to invoke() or pass the provider as a function. A test should pin index 0 to value, index 1 to maxValue, and an out-of-range index to maxValue, each coming back as a Float.